The flag recording whether this screen's lists have already been loaded is declared in the middle of the class, between methods, far from the other state fields. It should sit with the other fields and carry a clearer comment, so readers find it easily. Behaviour must not change.

Today `myListesChargees` is a non-static boolean declared just before the doc comment of the method that loads the lists when the first list page's view is in place, ahead of that page's onResume. The class's other state, such as the static `myDrawerContext` and `myDrawerTabPos`, is declared near the top, so this field is easy to miss. I'll move it there, keep it an instance field initialised to false, and reword its comment to say the lists load once, when the first page's view is created. Moving it is safe: its initialiser is a constant and nothing else reads it during construction.

I won't make it static to match its neighbours. Static state would outlive the activity, so a recreated activity would skip loading its lists. A test should confirm the lists still load exactly once per activity instance, and load again after recreation. Any leftover blank line where the field used to be should also go.